Domain definitions imported through snapshots and superpacks should pass the same checks as other domain imports: the definition must be consistent and the importing user must have no open work session. Both import paths should share one domain importer that runs these checks, and the existing import and verify-import adapters must keep working with the reworked importer and service adapter.

This configuration builds a DomainImporter from the processor, the session-not-open validator, the post-import visitor handler and the legacy validator, which it passes under the parameter name `validator`. It then wraps that importer in a DomainImportServiceAdapter, passed as `domainImporter`, for both the import and the verify-import adapters. I am pulling the shared importing logic into an abstract base class. A new component for snapshot and superpack imports will extend it and run the session check and then the legacy check. Because of that, DomainImporter's constructor now names the legacy validator explicitly, and the service adapter takes a more general `importer`. Kotlin named arguments fail to compile after a parameter rename, so both call sites here have to follow the new names. The `!!` and `requireNotNull` guards stay as they are.

I could drop the named arguments and pass values by position. I won't, because the named form protects against silently swapping the two validator arguments, which share a role. The snapshot job factory and the superpack service provider will inject the new importer. A test should check that the Spring context still wires both adapters, and that a snapshot domain import is rejected while the user has an open work session.